Splash's startup code is hard to follow. One Intent variable is named mainActivity even though it opens QuickSearch. It also reads a "datasound" preference into two values that nothing uses. Readers should see what Splash actually launches, with no misleading names and no dead reads.

In the branch where "1998" differs from defprcheck, defcll differs from defcl, and "1234500" differs from defprcheckdisable, Splash schedules a task after 800 ms. That task builds an Intent called mainActivity, but the Intent targets QuickSearch::class.java. Renaming it to quickSearch makes the name match the destination. Only the local identifier changes, so the target, the finish() call and timer.cancel() all behave exactly as before. Right after that block, Splash opens "datadata2", reads "datasound" with a default of "200", and converts it with toInt(). Neither result is used in what follows. I am deleting those three lines rather than trying to wire the value into something, because I can't find any intended consumer.

One edge case matters. If the stored "datasound" string isn't numeric, toInt() throws today, so removing the read also removes that possible crash. It does not change any navigation. The same tidy-up fits Lock, where editor4 becomes editor3 and inSet/in_Set become lockSetPrefs/lockSetEditor, and LockScreen, where agian_password becomes backToPassword. A test should check that each lock-flag combination still routes to QuickSearch or to LockScreen as it did before.